The file-copy helper in FSUtil is hard to follow: it carries a mutable result flag through a try block and a separate close block. I want it shorter and easier to read. It should still create missing parent folders, return true when the copy succeeds and false on an I/O failure.

Right now copyFile starts result at false. It creates the destination's parent directory when that directory is missing. It then wraps src in a BufferedInputStream and hands it to copyInputStream along with the destination's absolute path. Afterward, a separate null-checked block closes the stream, and if the close fails it logs the error and overwrites result with false. The logic is correct, but it is scattered over about thirty lines for what amounts to "copy, close, report". This fits a wider cleanup that also replaces the hand-written Base64 encoder with android.util.Base64.

I'll declare the stream and the result inside the try, close the stream right after the copy, and return directly. The single IOException catch then handles a failed open and a failed close, and returns false for each, so a close failure still ends in false. I'll call mkdirs() on the parent without the exists() check, since mkdirs() on a directory that already exists just returns false and does no harm.

Tests should cover four cases: copying into a nested folder that doesn't exist yet, overwriting into a folder that does exist, checking that the content matches byte for byte, and a missing source file, which must return false.